If a banner ad fails to load, and then is hidden and shown again before its retry is due, it never asks for an ad again. It should keep retrying after it comes back. Today the banner stays empty for good after a brief pause.

Right now onPause drops every pending message on the refresh thread's handler with removeCallbacksAndMessages(null). That includes the retry check (message 1, MSG_CHECK) that a failed load schedules. MSG_CHECK itself does nothing if it fires while state is 0. On resume, the code that reschedules work only handles the refresh path, so a check that was dropped or skipped is simply lost. I'll note in a flag whether a check was pending. onPause sets it from handler.hasMessages(1) before clearing the handler, and MSG_CHECK sets it when it fires during a pause. Resume then calls scheduleCheck(1000 * 20) when the flag is set and refreshThread exists, and always clears the flag afterwards.

I'm choosing this over not clearing the queue in onPause, because the intent stays that no timer runs while paused. I also plan to tidy the fallback path: remove any existing preDrawListener before adding a new one, so that repeated resumes don't stack listeners.

The test loads an unknown placement and waits for the first error. It then toggles visibility to INVISIBLE and back to VISIBLE, advances the main looper by a minute at a time, and expects a second error event, FAIL_INCORRECT_PLACEMENT.